Calling the static remove on this lite container object with a key the current transaction has not cached does nothing, so the row stays in the database. Callers expect remove by key to delete the existing row whether or not it was loaded earlier in the transaction. A key that has no row at all should stay a silent no-op.

Today remove(TermConditionKey) asks findContainerObject for a cached instance and calls remove() only when one exists. If nothing was loaded or created earlier in the transaction, no DELETE is issued and the call still reaches the success path, so the caller thinks the row is gone. The fix that fits the existing helpers is to load through findByPrimaryKey when the cache misses, then look the key up again. That puts the object in the transaction so the normal remove() path does the delete, and it avoids writing a separate SQL delete. An ObjectNotFoundException means there is no row, and I swallow it so that case stays a no-op. Any other FinderException I turn into a RemoveException, which a transaction begun here then rolls back.

The same gap exists in the sibling lite container classes, so they get the same pattern. Their javadoc changes to match. Tests should cover three cases: deleting an uncached existing row, removing a missing key without error, and a finder failure that comes out as a RemoveException.